The foreground notification for the VPN service is built through unclear helper calls and bare field writes on the builder (single-letter names, numeric flag codes). Nobody can tell which property each line sets, so the notification code is hard to maintain. It should use the standard support-library notification API and still show the same notification.

Today ActionSupplier builds the notification through an m0.q_2 object. It assigns fields like l, e, x and g directly, calls d(2, true) and d(8, true), sets G.icon, and wraps text through m0.q_2.b. The receiver then casts the lazy value to m0.q_2 and calls a() to get the Notification. None of these names say what they mean. From the comments and the values, probably l is show-when, the two d flags are ongoing and only-alert-once, e is the content title, x is the category and g is the content intent. I'll map each one onto the matching NotificationCompat.Builder setter: setShowWhen(false), setOngoing(true), setContentTitle, setOnlyAlertOnce(true), setSmallIcon(R.drawable.cw), setCategory("service") and setContentIntent. I'm replacing the helper outright rather than keeping it and adding comments, because the named API documents itself.

The "service" channel id must stay the same, since showNotification creates that channel, and the PendingIntent flags stay unchanged. In VpnNotificationReceiver the cast becomes NotificationCompat.Builder. The title and text go through setContentTitle and setContentText, and startForeground uses build(). A test should check that the built notification is ongoing, uses the "service" channel and category, has the expected title and icon, and opens MainActivity.